The animator listener toggles a flag on its owner called `isScaling`, but that flag covers the whole frame animation, not only scaling. The name misleads readers about when the flag is set. The flag, and the related names in the service code, should say what they actually track.

FrameAnimatorListener sets `owner.isScaling` to true in onAnimationStart. It sets it to false in both onAnimationCancel and onAnimationEnd, and those two also reset `owner.cornerColor` to 654311423. So the flag tracks the lifetime of the animation, whatever that animation animates. Renaming it to `isAnimating` matches that meaning. I keep the behaviour exactly as it is: cancel and end still leave the same state, and onAnimationRepeat stays empty. I am only changing names, not logic, so the doc comment needs the same word swap.

The field is declared on the owner class, so its declaration and every other reader of `isScaling` have to be renamed together, or the build breaks. This goes alongside the related renames in the service, such as `setMinSize`, `setImageSize` and `showLargeSurface`. No behavioural test is needed. The check is that the code compiles and that the flag is still true between start and end or cancel.